The field in HomeHotSortFragment (and its twin in HomeBaiKeFragment) that records whether the user has ever saved a tab selection is named noSavedTypes. The name suggests something about the types themselves when it really means the whole preference store is empty. That misleads readers of the tab-filtering logic. It should be renamed to say plainly that nothing has been saved, with no change in behaviour.

Right now the fragment gets an SPUtils store keyed through TitleType.getKey for this pager. It sets noSavedTypes from config.getAll().isEmpty() and logs that value. Inside the type-list loop it uses the flag to choose one of two paths: with nothing saved, only the first six server types are taken; otherwise only tids found in the store are kept. The flag is true only when the whole store is empty. "noSavedTypes" reads as if it were about the type list, so it is easy to misread beside the tid filtering. "nothingSaved" matches what isEmpty() tests.

This is a pure rename. The declaration, the assignment, the Logger.d line and the if condition all change, and the semantics stay the same. HomeBaiKeFragment has the same field and the same pattern, so I am renaming it the same way there to keep the two fragments consistent. I could pull the check into a shared helper, but that goes beyond a rename. No new test is needed. The existing behaviour, at most six server tabs when the store is empty and saved-only otherwise, should stay exactly as it is.